The icon drawers don't follow one base contract. This class already extends BaseIconView but still takes IconConfig and overrides drawing methods under its own names (drawGradientIcon, drawShadowedIcon, drawVariantA, drawTintedIcon and so on). Sibling icons use different names again for the same roles. The base class now defines one set of variant slots and a new config type, so this class must conform and compile alongside the others. The launcher must be able to request any variant from any icon and get the drawing intended for that slot. Each variant must look exactly as it does today.

IconShapeDrawer extends BaseIconView and passes an IconConfig to the super constructor. It overrides ten drawing hooks. Seven are canvas-only: drawGradientIcon, drawShadowedIcon, drawRoundedBorderIcon, drawVariantA, drawVariantB, drawDualToneIcon and drawPlainIcon. One, drawTintedIcon, takes a primary colour. Two take two colours: drawBorderedIcon and drawDualTintIcon. Every hook is marked @Override, so once the base class exposes its variant slots under new names and takes SwatchAdapter as config, this file stops compiling. The sibling icons, LeafIcon2, LogoIcon2 and ArcIconRenderer, are being moved onto BaseIconView and SwatchAdapter in the same way. I need this class to match them.

The constructor is the simple part. I swap the import for app.model.SwatchAdapter and change the parameter type. The super call stays the same. The app.base.BaseIconView import is already correct here.

The method renames are where I could go wrong. A mechanical rename across files by old name is wrong, because the old names don't mean the same thing in each class. In this file drawGradientIcon fills the first, solid-background slot, so it becomes drawVariantOne. In LeafIcon2, drawGradientIcon is the inset-border hook and becomes drawThinGlyph. drawPlainIcon is the foreground-only drawing here and maps to drawForeground. In LeafIcon2, drawPlainIcon is the larger glyph. So I map each method by its role, reading what its body does.

Here is the mapping by body. The filled tile with "#030202" becomes drawVariantOne. The expanded-bounds shadow pass becomes drawOverlay. The half-stroke inset border becomes drawThinGlyph. drawVariantA, with its solid tile "f63e3f", becomes drawCompactGlyph. drawVariantB, with scale 0.1 and no tile, becomes drawLargeGlyph. The single-colour transparent-outline pass becomes drawLabeledIcon. The flat-tile two-colour variant becomes drawDualLabelIcon. The striped-tile one becomes drawDualLabelBold. The expanded-bounds plate drawing becomes drawRingOverlay. The stroke-plus-details drawing becomes drawForeground. This lines up with how LogoIcon2 and LeafIcon2 assign solid tile, flat tile and transparent outline to the same slots. That agreement is a reasonable check.

Only the signatures change. The method bodies, colours, scale factors and strokeWidth handling stay exactly as they are, so the output of each slot does not change. @Override does most of the checking for me: a misspelled or mismatched slot fails to compile. Parameter order is a different matter. The two-colour slots here take (primary, secondary) and (secondary, tertiary). LeafIcon2 names the same positions (bgColor, strokeColor). The types match either way, so swapped arguments would compile. I should still check what the caller in BaseIconView passes in each position, so that the tertiary colour here still reaches drawStripedTile. Any remaining code that constructs this class with an IconConfig, or calls the old method names directly, also needs a look. Those references would probably be in the launcher's icon factory.

Compiling is the main check. Beyond that, a test should build IconShapeDrawer with a SwatchAdapter and call each slot through a BaseIconView reference on a recording canvas. It should confirm each slot draws its expected content. drawCompactGlyph should lay the "f63e3f" tile. drawVariantOne should use "#030202". drawDualLabelBold should feed tertiaryColorHex into the striped tile. That pins the role mapping, not just the names.